The start-up test only checks the end state: the menu painted and the company logo was dropped. It never confirms that the loading screen with the company logo was actually shown first. A regression that skips loading would still pass, so the test should also check that the loading screen was up.

Right now startLoadsTheGameThenShowsTheMenu waits for midlet.logoImage to become null and then checks that MenuCanvas.logoImage is set. That proves the menu painted, but not that the loading screen came first. By the time the test body runs, Emulator.start has already waited for splashScreen.phase to reach 1. So the loading state is gone before the test can look at it.

The place to capture it is inside Emulator.start, right after Headless.main returns and midlet is assigned, before the wait for the main menu. There I can record whether splashScreen.phase is 0 and logoImage is non-null, and keep the result in a static field, loadingSeen. The test then asserts that field with assertTrue. I would rather do this than poll from the test, because the state is transient. Tidying the file, I also drop the assertFalse and assertNull imports, which are probably no longer used. It is worth checking whether the loading phase could already have finished by the time Headless.main returns. If it could, the flag would flake.